The country list fragment still wraps its `findViewById` results for the recycler view and the swipe refresh layout in explicit casts. These casts are redundant now and add noise and lint warnings. Clean the casts up so that the fragment's behavior stays exactly the same.

In `initComponent`, FragmentCountry looks up `R.id.recyclerView` and `R.id.swipe_container` and casts each result to `RecyclerView` and `SwipeRefreshLayout`. The `findViewById` in current AndroidX and platform APIs is generic, so the return type is inferred from the assigned field's type, and the casts do nothing but trigger the IDE's redundant-cast warning. I'm dropping them and keeping the assignments otherwise identical. Nothing changes at runtime, because the inferred cast happens at the same point.

This is part of a wider cleanup that also removes the same kind of casts in AdsBanner. For consistency I'm only touching these two lookups and leaving the surrounding setup alone: the layout manager, the fixed size, the refresh listener and the ads loading. There is no new behavior to test. A build and a quick check that the list still loads and the pull-to-refresh still fires is enough.